The two anonymous HttpCallback handlers in BixinVideoListLoader, one for refresh and one for load-more, name their result parameter `obj`. That name says nothing about what the value is. Give it a clearer name that reads as the HTTP response, so the casts to the result types are easier to follow. Behaviour must not change.

Both `onHttpRecvOK(HttpRequest3 req, Object obj)` overrides take the untyped result and cast it at once. The refresh path casts it to `RssItemsByRefresh` and hands it to `handleRefreshResult`. The load-more path casts it to `RssItemsByLoadMore`, passes it to `handleLoadMoreResult`, and then calls `callback.onSuccess(list, direction)` when both are non-null. The generic name `obj` hides the fact that this is the payload returned by `RssFetcher.requestChannel`. I'm renaming the parameter to `response` in both places so the two callbacks read the same way.

This is a local rename of a parameter inside each anonymous class. The override signature keeps its types, so the binding to `HttpCallback` stays the same. Nothing outside these two method bodies refers to the parameter, so no other file needs to change. The only check worth making is that no inner variable named `response` shadows or clashes with it in those scopes. Existing refresh and load-more tests should pass unchanged, since the casts and call order stay exactly as they are.